A guest who is not logged in can open the message centre and the announcement tab, but opening an announcement crashes the app. Announcements are public, so guests should be able to read them. The home ticker's announcement should still send a guest to login.

Today MessageViewModel.loadMessage casts loginHelper.user to UserInfo without a check, and it passes info.userCode to getMessageInfo. For a guest the user is null, so the cast throws before any request goes out. The fix is to use a safe cast and send a null user code. Announcements need no login, so the request should simply go out without one. I still need to check that the apiService parameter accepts a nullable code and that the server answers without it. I'm not adding a login redirect to this screen, because the message list is already reachable without logging in.

The home ticker must keep its login gate. A test should pin both paths for a guest. From home it goes ivMessage to messageEnter, then viewNotify, then taps "五一发货安排", and it must land on the message destination showing "运营中心". Tapping "平台上线公告" on home must land on login.